The exhibitor list, the exhibitor loading after errors, and the product tag filter need fixing. If one page of exhibitors fails to load, scrolling on afterwards should pick up the remaining pages once the server answers again. If later pages bring exhibitors in a category not seen before, that category should appear with them in the list. A refused request (expired sign-in) should stop the loading indicator and leave an empty list rather than spin forever. The product tag filter should open with no tags chosen, and saving it untouched should return an empty selection.

The exhibitor screen, ExpositoresActivity, pages its RecyclerView (rv_expositores) as the user scrolls and shows progress_bar while a page is in flight. These tests probe three weak spots. First, when a page request fails, the paging state probably stays stuck: the "loading" flag or page counter isn't reset. Further scrolling then never asks again, or asks for the wrong page. Second, the list groups exhibitors by category. A category that first shows up on a later page probably isn't merged in cleanly, so its header or its items go missing from the count. Third, a 401 from the list endpoint probably falls through without hiding the progress bar. The adapter may also never be set.

I fix the screen's handlers rather than the test harness. A failed page resets loading and hides progress, and it keeps the page number so the same page is retried on the next scroll. A refused response is treated like an empty result: the adapter is set to nothing and progress is gone. One other option is to reload the whole list from page 1 after an error. I reject that. It would duplicate rows already shown and fight the category grouping.

For the product filter, FilterTagsProductActivity should start with no tags checked. On save (action_save) it should return an empty list under "tags", not null and not a leftover selection. Whatever the activity currently preselects, or however it builds the result, still needs a look. The result has to be a serializable list that compares equal to an empty ArrayList.

Edge cases shape the first test. The server is stopped and later restarted on the same port with StandInServer.start(port), so the retry hits a live endpoint. Nine new partners, all with category_id 3 and names Zeta 01 to Zeta 09, are added to the store before the retry. A small scrollBy(0, -200) comes before scrolling to the end again. Without it, the scroll listener may not fire a second time at the same position. Pages 2 and 3 then have to arrive, and the empty page 4 must end loading with progress hidden. The expected total is 3 + 10 + 9 items. Reading that, the 3 is probably the section headers, including the new category, the 10 the exhibitors that were already there, and the 9 the new ones. So no page may be duplicated or skipped after the failure.

Other screens share this failure pattern: calls made while the server is down, then the server restarted. Profile completion and editing must still save when states or cities didn't load. Leads sync must keep queued leads on a 401. Those fixes live in their own activities and services. This file only covers exhibitors, products and the product tag filter.

The tests should pin down three things. After a failed page, scrolling resumes from the missing page and the final count matches exactly. A refused list request (signed in with "tok-vencido") ends with a non-null adapter, zero items and the progress bar gone. The product tag filter, once its tags such as "Serviço" have loaded, saves an empty list when nothing is chosen.